The event-details scoreboard bindings (baseball, periods, set-based, tennis) still call our own wrappers, `dk.brarono.DrawableUtils` and `dk.brarono.RecyclerViewBindings`, to do two plain jobs. One is loading the participants-separator drawable. The other is attaching items to the period/innings lists.

These wrappers duplicate what AppCompat and the binding-collection-adapter library already provide, and the recycler wrapper even goes by two names (`bindItems`, `setAdapter`). I want the scoreboards to depend only on the standard library equivalents, so the wrappers can be retired. Separator highlighting and list contents must look and behave exactly as they do today.

Today the baseball binding picks the separator with `viewModelIsHighlighted`. It chooses `participants_separator_highlighted` or `participants_separator` and loads it through `DrawableUtils.getDrawable` using `participantsSeparator`'s context. It then hands the result to `ViewBindingAdapter.setBackground`. The innings list is filled by `RecyclerViewBindings.bindItems(inningsListView, viewModelViewBinding, viewModelInningViewModels, null, null, null, null)`, right after `bindScrollToPosition`. The periods, set-based and tennis bindings do the same things. Their drawables are `highlighted_separator`/`separator` and the two `_d_events_scoreboard_set_participant_separator_tint_*` resources, and they call `RecyclerViewBindings.setAdapter`. So the same helper is reached under two method names, which is probably left over from the wrapper growing an alias.

Neither wrapper appears to add behaviour of its own. The argument shapes line up one-to-one with `AppCompatResources.getDrawable(Context, int)` and with `BindingRecyclerViewAdapters.setAdapter` from binding-collection-adapter: view, item binding, list, then four optional arguments passed as null. `ItemBinding` from that library is already imported here. Calling the libraries directly is simpler than renaming `bindItems` to `setAdapter` inside our wrapper, which would only tidy a class we want gone. AppCompat's loader also handles vector and tinted drawables consistently, which matters for the tinted tennis separators. I still need to confirm that `DrawableUtils` had no theme or tint quirk of its own that a caller relies on.

The edge case I care about is the no-view-model path. There `viewModelViewBinding` and `viewModelInningViewModels` are both null, and `viewModelInningCount` is 0. The set-based binding's comment says the same: score list and item binding are null without a view model. I need to check how the library `setAdapter` treats a null item binding. Our wrapper may have tolerated it silently, and if the library rejects it, an unbound row could crash. The drawable call can return null in principle, and `setBackground` already accepts whatever it gets. The imports change too: `DrawableUtils` and `RecyclerViewBindings` go, and `AppCompatResources` and `BindingRecyclerViewAdapters` come in. The other scoreboard bindings get the matching swap, and any layout adapters that point at the wrappers need a look.

A test should cover these cases:
- Toggling `isHighlighted` switches the separator background between the two drawables on each scoreboard.
- The innings/period recycler gets an adapter whose items equal the view model's list.
- Binding with a null view model neither throws nor shows stale rows.